Google sign-in is only checked for a guest who already has a user name and password: the Google account gets linked and the guest is logged in. A walk-in guest that a centre created at the desk has an e-mail on file but no user name or password yet. When such a guest signs in with Google using that e-mail, they should claim the account. They should be logged in as that guest, and the guest record should get the e-mail as its user name. This case needs a test so that walk-in guests reliably end up with a usable online account.

The existing test, googleAccountOfAnExistingGuestIsLinkedAndLogsIn, builds a SignedInApp with social login turned on for the organization. It starts HomeActivity and opens SocialLoginActivity with login_from set to "home". It walks through Google's sign-in for the seed guest's e-mail. Then it asserts that HomeActivity opens next, user_id is "gst-9001", login_type is 2 and is_loggedin is true. Everything except the seed is what a walk-in claim has to go through as well.

I want a second scenario without copying that flow. I'll move the sign-in walk-through and the assertions common to both cases into a private helper, signInWithGoogle. The login_type check is specific to the linking case, so it stays in the original test after the helper call. The claim test then stays short and only states what makes it different. I'd rather not parameterise a single test, because the two journeys should fail separately and read as J11 and J13.

For the walk-in seed, I take the first entry of the seed's "guests" array and remove its userName and password. I assume that entry is the gst-9001 guest whose e-mail Google returns, since the helper asserts user_id gst-9001. This needs Gson's JsonObject imported. I'm unsure whether the server also needs a code change for the claim, or whether it fills in the user name during social login. The test will tell me, and that other code still needs a look.

The test has to pin down the stored outcome, not just what the screen shows. After the helper runs, I set app.token from the stored access_token. Then I fetch api/v1/guests/gst-9001 and assert that guest.userName is "guest@havensalon.example". That proves the account was really claimed under the e-mail rather than only logged in for the session. The helper already covers home opening, the user id and the logged-in flag. The class comment should mention J13 alongside J11.